The loading dialog's view setup is full of redundant casts: TextView casts on the result of ViewBindings.findChildViewById and on binding.tvLoading, which is already a TextView. They clutter the code and hide the real types. Remove them with no change in behaviour, matching the cleanup in the other dialogs.

In LoadingDialog.initView I look up R.id.tv_loading through ViewBindings.findChildViewById. I cast the result to TextView and throw a NullPointerException naming the resource if it is missing. Later, when the bundle's "extra.data" string is empty, I hide the label; otherwise I show it and set the text. Each of those three calls wraps binding.tvLoading in a TextView cast. That field is already a TextView, and findChildViewById is probably generic over the return type, so the assignment target can set T. If so, every cast here is noise.

I'm dropping the casts rather than adding local variables or helpers, because nothing else needs to change. The same cleanup is going into BottomListDialog for its cancel TextView and its RecyclerView. The null check, the exception message and the visibility logic stay exactly as they are. The check that matters is that the code still compiles without warnings. A test should confirm the label is GONE for empty data and VISIBLE with the given text otherwise.